Rows written through SQLiteClient don't always read back correctly. A boolean field such as Player.active goes into the table as TagX text, so it neither loads back as a boolean nor matches a filter like active='true'. A class keyed by a String primary key (for example Badge.code) gets its rows inserted without the key at all. Lookups by primary key also misbehave. I want booleans, enums and other parser-backed types stored as plain text, and caller-supplied primary keys written on insert. Rows should round-trip through both the client and SQLiteUtil readers, because the ORM is unusable for ordinary model classes otherwise.

The write paths in SQLiteClient (update, the ContentValues builder after it, and the insert loop) each put String, Integer, Float, Long and Double values directly. Everything else goes through TagXUtil.toTag. A boolean or enum therefore lands as serialized TagX text rather than the form FieldParser reads back, which is probably why active doesn't survive a round trip or match "active='true'". The fix is to add a branch before the TagX fallback. When FieldParser.get(o.getClass()) returns a parser, I store parser.toString(o). That keeps writes symmetric with how reads already parse fields. Teaching TagX about booleans would be the wrong place, since the readers use FieldParser and not TagX for these types. I also update the update() doc comment so it lists parser-backed types among those stored directly.

The insert loop currently skips any field annotated PRIMARY_KEY or ID. For an integer ID that is right, because the database numbers the row itself. But a String primary key has to come from the caller, so skipping it leaves the key out entirely. The condition should skip ID and AUTO_INCREMENT columns, not PRIMARY_KEY. A PRIMARY_KEY field that is also AUTO_INCREMENT is still skipped. update() keeps skipping primary key and ID fields, as its comment says.

Where idParam is built from the PRIMARY_KEY field, the name is wrapped in single quotes before going into SQLiteUtil.Param. If Param puts that name into a where clause, 'code'='x' compares two string literals instead of reading the column, so the lookup probably never matches. I pass the bare field name. I still need to check how Param renders its key, so that it isn't double-quoted or unquoted somewhere else.

Tests should cover several things. A Player inserted with active=true and coins above the int range should read back whole through both client.query and SQLiteUtil.query, with id assigned as 1. A queryList filtered on active='true' should return the expected rows in order. A Badge inserted with its code should be found again by that code. The UNIQUE and NOT_NULL constraints on name should still reject bad inserts.